The task-management (work report) screen lets a user filter by shop order and plan scope, and loads more rows as they scroll to the end. Nothing checks that the later pages honour the filter. If a page request dropped the filter, rows from unrelated orders would show up below the filtered ones. That would quietly mislead anyone reading a filtered report. I want a regression test that locks in this rule: after filtering and scrolling past the first page, the list shows only matching rows, with none missing.

The existing tests for this screen open it, set a shop order in the filter popup, press query, and then look at the first load only. For example, one checks that noDataTv appears for an order that doesn't exist. None of them goes past the first page. So a paging request that lost the shop order or the all-plan choice would pass every test.

To force a second page, I need more matching rows than fit on one page. I clone the fake server's "task" row with taskId "t4" ten times, give each clone a distinct taskId, and put them at the front of the table. With t4 itself that makes eleven matching rows, which is probably more than one page holds. I then filter on "SC-2024-002" with all_plan checked, which I expect t4 to match. I jump to position 9 and lay the view out. Then I smooth-scroll by the list's height and idle the main looper, so the real scroll listener sees the list come to rest at the end. Calling the load-more code directly would bypass the trigger I actually want to cover. I wrap that scroll in reload so the test waits for the extra page to arrive. The clones are removed in a finally block so they don't leak into other tests that share the server table.

The test should check two things. First, the row count is exactly 11, so nothing is lost or repeated across the page boundary. Second, the set of distinct tv_order_procedureName values is only "冲压", which shows no unfiltered row got in. That needs an import of RecyclerView. I still need to confirm that t4 really carries that shop order and procedure.